In the external-scheme branch of the URL-loading handler in Html161167, the two locals that hold the sanitized link are called `_uri` and `suri`. These names say nothing about what the values are. They are also easy to mix up with the incoming `uri` parameter, and the error path depends on telling the raw link from the sanitized one. Please rename them so the code reads clearly. Keep the behavior of opening, toast messages and `lastUrl` bookkeeping exactly as it is. Similar naming cleanup is happening in sibling activities.

When external schemes are enabled, the handler declares two locals before the try block. One holds the `Uri` returned by `IntentFactory.sanitize( uri )`, and the other holds its string form. The string is passed to `BuildFlags.openUrl` and stored in `lastUrl`. If opening throws `ActivityNotFoundException`, the code shows a toast but still sets `ret` and `lastUrl`. The outer catch then checks whether sanitization ever produced a value. If it did not, the toast uses the display form of the raw `uri`. If it did, the toast uses the sanitized one, and the handler also records `lastUrl` and returns true. Because that null check is what separates the two cases, the names need to make clear which object is which. Today, `_uri` next to `uri` invites a slip.

I'll call them `sanitizedUri` and `sanitizedUrl`. This keeps the `Uri` versus `String` distinction visible in the names, and it matches the renames going into Html161168, Html161169 and Gallery225278, such as `lastUri` and `sessionId`. I considered folding the string into the `Uri` and calling `toString()` at each use. I'm rejecting that because it would change how many times the conversion runs and blur the null check in the catch. A plain rename is the smallest edit.

Every reference sits inside this one branch: the declarations, the assignments, the `openUrl` call, both `lastUrl` writes, the null check and the second toast. So there is nothing else in the file to update. There is no behavior change to test, but a test could pin two cases. When sanitization throws, the toast should show the raw link and `lastUrl` should stay unchanged. When opening fails after sanitizing, `lastUrl` should equal the sanitized string and the handler should return true.